In the live view panels, some control buttons can render blank: the Snapshot button, and in other screens the camera settings and "Cut a clip"/"Settings" icons. The tests check only that the buttons are visible, so an icon that is missing goes unnoticed. These icons should always draw an image.

Right now the NvtLiveViewTest case idles the main looper and checks that the alert is visible. It then loops over controller_album_button, resolution_btn and bit_rate_btn, asserting that each has a visible global rect. Nothing looks at whether an ImageView actually has a drawable. A button that is laid out and visible but has no image still passes. That is probably how a blank Snapshot icon could ship without a test failing, though the icon's source still needs a look.

I am adding a check that the ImageView with id livevideo_tool_fullscreen, found under panel.rootView, returns a non-null getDrawable(). It goes right after the alert rect check. I cast to ImageView, which needs a new import. Checking the drawable is a better guard than checking the rect, because a view can have a rect and still be empty. The same kind of assertion goes into PlayerScreensTest and CarCameraControlTest for their icons.